When the lounge book discussion list finishes loading, a progress overlay can sometimes stay on screen. This can happen when more than one overlay has been stacked into the window's content view. Every overlay tagged as progress should be cleared once the adapter exists, including in the empty state.

Right now the callback goes through the children of the android.R.id.content ViewGroup by index, from 0 up to, but not including, getChildCount(). Each child whose tag equals "progress_2312731" is handled, which probably means it is removed from the group. Removing a child while walking forward shifts every later child down by one index. As a result, the child right after a removed overlay gets skipped, so a second adjacent overlay survives. Near the end, getChildAt can also land past the new child count and return null. The null check only hides that. It doesn't fix it.

Walking the indices in reverse, from getChildCount() - 1 down to 0, keeps every index that is still to be visited valid after a removal. This avoids copying the children into a separate list, and it keeps the existing tag match and the IntIterator loop. With zero children the range is empty, so nothing runs. A test should put two consecutive tagged overlays, plus an untagged view, into the content view and assert that both overlays are gone and the untagged view stays.